Product type is checked with bare numbers (1 and 0) throughout the exchange flow: order confirmation, the confirm adapter, order detail, product detail and the SMS exchange logic. Nobody reading `getType()==1` can tell that it means "needs a shipping address". We want these checks to say what they mean, with behaviour unchanged, so future edits don't mix up physical and virtual products.

In `OrderConfirmActivity`, the confirm button handler blocks submission when no consignee is selected and `adapter.getType()==1`. The order-building loop copies name, number and address from `ConsigneeManager` only under the same `==1` test. The same literal shows up in `ConfirmAdapter`, where it adds an address row and shifts positions and counts. It also appears in `ProductExchange`, where it picks the last phase and the consignee reply. `OrderDetailActivity` and `DetailsActivity` test for `0` as the "no address" case. Nothing ties these numbers together, so one wrong digit would silently break address handling. My plan is to give the two values names on `ProductDetailEntity`, where the product type most likely comes from, as `PHYSICAL_PRODUCT` and `VIRTUAL_PRODUCT`, and use them at every call site. An enum would mean changing the int getters and whatever parses the type, which is more churn than this clarity fix needs.

The constants must keep exactly 1 and 0, or confirmation, phase numbering and the adapter row offset will shift. Any type value other than 0 or 1 should still behave as before, since each check keeps its original comparison, just named. Other literal uses of the type probably exist in the files I'm not editing yet and still need a look. A test should pin the constant values, and check that physical orders still need a selected address and produce the extra adapter row, while virtual ones don't.